When a downloaded package is already installed, opening it can crash if that package has no launchable activity. The open should simply do nothing and log it. Separately, the install-completion tracking should know which package an APK installs, so the install result is matched correctly.

In the open path, after SDKCommonFunc.checkInstallPkg confirms mDlpkg is installed, the code calls getLaunchIntentForPackage and immediately calls addFlags on the result. That method returns null for packages without a launcher activity, so the next line throws. I log through Logger.LogD and return early rather than wrapping the call in a try/catch, because the null case is expected, not exceptional. The existing ctx != null check comes after ctx has already been used, which is odd, but I leave it as it is. A test should install a package with no launcher entry and confirm that no exception is thrown.

In installAPK, registerInstallReceiver runs before BaseActivityHelper.installApk, but packageName is probably stale or unset at that point. I set it from getInstallPackageName(ctx, file.getPath()) just before the receiver is registered, inside the existing try block. I still need to check how getInstallPackageName behaves when the archive cannot be parsed, and whether the receiver compares against packageName. A test should assert that packageName matches the APK's package before the install is started.